The chat tests open the list of all my conversations by launching that screen directly. A real user never gets there that way: they land on the main screen and tap its chat icon. So the tests could pass even if the icon were missing, pointed at the wrong screen, or dropped the logged-in user's context. The tests should reach the conversation list the way a user does, so that a broken entry point is caught.

Right now two tests in FrmChatTest build FrmListaChatGeral with abre(FrmListaChatGeral.class, new Intent()). One checks that the adopter sees the shelter's answer. The other checks that a blank message leaves the list empty. Both skip FrmPrincipal and its mnuChat menu item entirely, so nothing ties the chat icon to the conversation list.

I'll add a small private helper that does the user's path. It opens FrmPrincipal with an empty Intent. Then it drains any activities FrmPrincipal started on launch, by looping shadowOf(principal).getNextStartedActivity() until it returns null. Next it clicks R.id.mnuChat through the shadow and casts proxima(principal) to FrmListaChatGeral. The draining matters: if the main screen starts something on creation, proxima would probably pick up that activity instead of the one the click opened. The cast also pins the destination, because a wrong target fails with a ClassCastException instead of passing silently.

I'm keeping the helper inside the test class rather than changing abre. abre is the generic way to open any screen, and other tests probably still want that. Both call sites switch to the helper, and their assertions stay as they are: the rows for "Rex", the ONG name, the last message, and the visible empty-list view. It still needs a check that loga(2) has taken effect before FrmPrincipal opens, since the main screen may read the session at creation. The tests should now pin down that the chat icon on the main screen leads to the general conversation list for the current user.